When a route search finds nothing near the user's location, there is no check that the results list tells the user so, or that its button gets them back to the map for another search. A test should pin this down so the dead end cannot come back unnoticed.

The existing RoutesFinderMapFragmentTest opens the finder and checks searches, including one around the Vistula boulevards and the user's favourites listing. Nothing yet exercises the empty case. Whether the list shows the no_routes_text string and whether its search_routes button really returns to the map both go untested. That path is easy to break, for example by a back-stack or fragment-replacement change, and no test would fail.

I add one test that reuses the existing helpers. It calls openFinder with a fresh account, uses fix to place the device at 54.35, 18.65, where I expect no seeded routes, and calls search. It then asserts that the returned list contains the empty-state text and that Drive.tap on the search_routes label succeeds within the container. After AppHost.run gives the transaction time to settle, it checks that the fragment in R.id.container is a RoutesFinderMapFragment again. Checking the fragment type directly is more reliable than looking for map widgets. If the production code does not do this yet, the test will show it.